In an event conversation, if a request for older comments fails, for example with a server error, scrolling back to the top never asks for them again. The conversation stays stuck without its earlier history. A failed load should leave the list free to retry when the user scrolls up again.

In EventConversationFragment, paging back through comments is guarded by isLoadingEarlierComments, so only one "before" request is in flight at a time. The subscriber's onError is empty, so a failed request never clears that flag. Every later scroll to the top then sees a load as still running and asks for nothing. The fix is to reset isLoadingEarlierComments to false in onError, matching what the success path probably does. I prefer this to adding retry logic or backoff, because the user's own scrolling is a natural retry trigger and the guard already exists for that purpose.

The test seeds 25 comments from bob and waits for the first page of 20 to appear. It then makes the server answer comment GETs with a 500 error. Next it repeatedly selects position 0 and waits until at least two requests carrying a "before" query have been made. That pins down that a failure does not block a second attempt at the older page.